Two loot editor GUI problems need fixing. If the loot editor title in the language file uses more than one colour code, for example "&8Loot &7Table: {loot_table}", the plugin no longer recognises the menu, so clicks in it do nothing useful. Separately, a double-click in the player's own inventory while the editor is open can pull displayed loot entries onto the cursor. The editor should work with any title colouring, and its displayed entries should never be gathered like that.

GuiListener finds the dynamic-title menus by prefix. It builds lootEditorPrefix by splitting the configured title at "{" and stripping colour codes. It then checks the raw view title with contains. With a single leading colour the stripped prefix still appears in the coloured title. When a colour code sits inside the prefix, as in "Loot §7Table", it no longer matches. The chest editor check already strips the title before comparing. So I'll do the same for the loot editor, enchant editor and chest list checks in the main click handler, and for the loot-editor check in the other handler that reads the title. Comparing stripped strings on both sides is simpler than trying to keep colour codes in the prefix.

For the second problem, clicks in the player's own inventory are deliberately left uncancelled. But DOUBLE_CLICK collects matching items from the whole view, including the top inventory, and the top inventory holds the displayed loot entries. I'll cancel only that click type when the click is not in the top inventory. Normal moves in the player's inventory still work.

Tests: rewrite en.yml with a two-colour loot editor title, open the editor, click slot 0, and expect the item editor title. Also hold a copy of slot 0's item and double-click a hotbar slot. Slot 0 should be unchanged afterwards.